When a saved combat tag has no MaxStamina entry, the player's stamina drops to zero shortly after loading, even though a stamina value was saved. Loading such a tag should keep the saved stamina, so older or partial saves don't cost the player stamina.

Right now loadNBT reads MaxStamina unconditionally. A tag without that key yields 0, so maxStamina becomes 0. The comment there assumes this is harmless, because getStaminaRatio guards against a zero max and tick() later swaps in the positive configured max. But on the next tick the zero max clamps the freshly loaded stamina down to 0 before the configured max replaces it. The guard in getStaminaRatio prevents the division, but it does nothing for the stamina value itself.

The smallest fix is to read MaxStamina only when the tag actually contains the key, using the tag's key-presence check. Otherwise the field keeps the value it already holds, which is probably a positive default. I could instead fall back to the configured max inside loadNBT, but tick() already owns that replacement, and I'd rather not pull config reads into deserialisation. I'll keep the zero guard in getStaminaRatio, since maxStamina can still be set to 0 through setMaxStamina. Its doc comment should stop citing the missing key as the reason, and I'll rewrite the loadNBT comment to explain the clamp. A test should load a tag that has Stamina but no MaxStamina, run a tick, and check that the stamina survives. It should also confirm that a tag which does include MaxStamina still loads that value.